The menu options adapter cannot be built or used. It has no constructor, leaves the expandable-list adapter methods (group and child counts, lookups, ids, group view) unimplemented, and calls helpers such as the group and option lookups, the level helpers and the exception rethrow that do not exist. It also still types its groups and level list against old types instead of the option-choice groups the app now loads. Callers and tests need to construct it from a list of option choices and the screen size, then bind pizza and flavor rows.

Right now getChildView is written against a group type, MenuOptionGroup, and a level list of OptionLevel. Everything else it depends on is absent from the class. It calls getGroupItem, getOption, setPizzaInfo, findDefaultLevelPosition, showDialog, setDefault_OptionLevel, onCheckBoxClicked and rethrow, and none of them is defined. There is also no constructor, so fields like activity, checkedStateByKey, showCalories, selectionStates and the margin and size values are never set. BaseExpandableListAdapter's abstract methods are missing too, so the class cannot be compiled, let alone handed to an ExpandableListView.

The groups the app works with are OptionChoice objects that carry MenuOption children. I am retyping getChildView's group locals, including the size check that reads group 0, to OptionChoice. optionItems becomes a List<MenuOption> and starts as an empty ArrayList. Its doc comment still applies: it is the shared list the level arrow listeners read when tapped, not a copy. I am not wrapping OptionChoice in the old group type. A second model would only duplicate the data, and the new checkbox, row and accessibility click listener classes in the menu package already take OptionChoice directly.

The constructor takes the activity, the groups, the checked-state map, the calorie flag, the screen width and height, and a SelectionListener. Sizes scale with the screen. The edge margin is 2.5% of width, the gap is 1% of height, the item is 8.64% of width and the checkbox is 6.5% of width, with heights equal to widths. The horizontal and vertical margins reuse the edge margin and the gap. For 1080 by 1920 that gives 27, 19, 93 and 70, which I will note in the constructor's comment. The listener field is package-visible because OptionCheckBoxClickListener calls adapter.listener.onSelectionChanged after a tap, and it checks for null first. getSelectionStates and onCheckBoxClicked are package-visible for the same reason.

The helpers stay small. getChildrenCount returns 0 when a group's options list is null, because a group parsed from JSON may have no options. getGroupView reuses a convertView only if it is a TextView and shows the group's description. Ids are positions and hasStableIds is false. findDefaultLevelPosition returns the first default level, or -1 when none is. setDefault_OptionLevel moves the option's level position one step, right for "Right" and left otherwise, and only applies it while the new position stays within 0 to size minus one. showDialog marks the tapped option's level-changed flag "true" and every other option in the group "false". onCheckBoxClicked shows the level row only when the box is checked and the group's option level, its levels list and that list's contents are all present and non-empty. rethrow is the generic unchecked cast, so checked exceptions from the reflective calls come out of getChildView unchanged. setPizzaInfo just names the halves left and right.

One edge case needs care. getSelectionStates returns whatever the map holds for the group, and the checkbox listener indexes into that array. It is expected to be filled on the group's first bind inside getChildView, and I still need to confirm that every path that attaches a listener fills it first.

A Robolectric test should build the adapter from two Gson-parsed OptionChoice groups: a pizzaCustomisation topping group and a two-option flavor group. It should use 1080 by 1920 and a null listener, and assert that getChildrenCount(1) is 2. Binding child 0 of group 0 and child 1 of group 1 should currently surface ClassNotFoundException from the reflective lookups. That pins that construction, counting and lookup work, and that the checked exception passes through rethrow unwrapped.